In the part of CompTccAlarmMgr that looks up an asset's temperature entry in the int_temperatures list, the local names and the comment talk about "sensors". The entries are per-asset items keyed "temp_asset_<n>" and matched by asset_id. This misleads anyone reading or changing the loop into thinking it counts physical sensors. The count, the loop index and the comment should describe assets instead. The lookup behaviour must stay exactly as it is.

The current code reads the int_temperatures FvDataList when the signal is VALID. It stores getNumItems() in nNumberOfSensors and reads the "signal_state" item. After parsing the state it decrements the count, because one item is signal_state and not a temperature entry. When the state is 0 and the count is still above 0, it loops nSensorId from 0 upward, looks up "temp_asset_%d", and compares each entry's asset_id with strTccAssetId. Everything in that loop is about assets, so the "sensor" naming is simply wrong. The comment compounds it by saying there is one entry "per sensor" and that four items mean "sensors temp_asset_0 to temp_asset_2".

I'll rename nNumberOfSensors to nNumberOfAssets and nSensorId to nAssetIdx. I use "Idx" rather than "Id" because the value is a position used to build the key. The real identifier is the asset_id string, and calling the counter an "Id" would invite confusing the two. I'll also reword the comment to say "per asset" and "assets". I'm keeping the decrement, the `> 0` guard, the `<` bound and the format string exactly as they are, so there is no behavioural change and no off-by-one risk. The example in the comment (four items meaning temp_asset_0 through temp_asset_2) still holds and stays.

Both names are locals, so nothing outside this method needs updating. Any later uses inside the method's visible block must be renamed consistently, and the compiler will catch any I miss. No new test is needed. The existing behaviour, finding the entry whose asset_id matches and skipping the search when the state is non-zero or only signal_state is present, should keep passing unchanged.